Closing the info dialog with BACK or a tap outside it leaves the Info button dead, so it can no longer reopen the usage text until the app restarts. Any way of dismissing the dialog should bring Info back so the dialog can be shown again.

In MainInfoClickListener, when activity.state is 0 the code sets state to 1, plays the click sound and shows an AlertDialog. The only thing that puts state back to 0 is InfoDialogOkListener's onClick, which is wired to the OK button. A cancel from BACK or an outside tap never reaches that listener, so state stays at 1. Every later press of Info then fails the state==0 check and does nothing. The guard itself is worth keeping, because it stops repeated taps from stacking dialogs.

I'll have InfoDialogOkListener also implement DialogInterface.OnCancelListener, with an onCancel that only resets state to 0. It should play no click sound, since nothing was pressed. I'll register the same instance type through setOnCancelListener on the builder. The alternative is to reset state inside the click listener or to rework the whole dialog flow, and either one would spread the state handling around.

For the test, I'll show the dialog a second time, call onBackPressed on it and idle the main looper. The dialog should then no longer be showing, and pressing Info should bring the shown-dialog count to 3.